The OptionTools tests do not check the "--" help path. When a program such as lmu.utils.fdr.BenjaminiHochberg is called with "--", it should print its parameter help, listing options like -fdr, and exit with status 0. A regression here would go unnoticed.

The test already checks the no-argument path. It captures output while OptionParser.parseParams runs in the same JVM and looks for "-a" in the help text. The "--" case is different because it prints help and then exits with 0. If I call it in-process, the exit would end the test JVM. The capture helper does not fit that path, so I run it in a child JVM instead. ProcessBuilder starts java.home/bin/java with the current java.class.path and runs lmu.utils.fdr.BenjaminiHochberg, a real entry point that probably registers -fdr.

I merge stderr into stdout so that help sent to either stream is caught. I read all output before calling waitFor, so a full pipe cannot block the child. The test should check three things: the exit code is 0, the output contains the "SimpleOptionParser parameters:" header, and it lists "[-fdr". The assertion message is the full output, so a failure shows exactly what was printed.